The shelf test Javadoc comments open with internal job numbers such as "Job 1-2:", "Job 4:" and "Job 5:". Those labels point to a planning breakdown that readers of the code do not have, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, with no job tag.

In ShelfTest, several test methods carry Javadoc that begins with a job label: savedBookListedAndOpened, bulkDeleteRemovesExactlySelection and loginSyncStoresNegativePositionsAsMinusOne. After the label, each sentence already states the behaviour under test clearly, covering pinned-first ordering with the add tile last, bulk mode and exact deletion, and login sync storing negative positions as -1. The only problem is the prefix, which ties the comment to a task list instead of to the behaviour. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence word for word.

I'm not renumbering the jobs or moving them into a separate mapping, because the test names plus the description are enough. Other test files probably use the same labelling, so I should check them and clean them the same way. This touches comments only. No assertions or test logic change, so no new test is needed, and the existing tests should pass unchanged.